SubscribeOnObserver2 is typed for the observable world. Its downstream is a CompletableObserver and its source is an ObservableSource, even though it handles a completable subscribe-on. Its fields and constructor should use the completable-side types that the rest of the reactive layer now works with, so callers wiring completables can build it without casts or mismatched sources.

Right now SubscribeOnObserver2 is an AtomicReference<Disposable> that implements Disposable and CompletableObserver. It stores a CompletableObserver as downstream and an ObservableSource as source. An observable source does not make sense for a completable subscribe-on. The surrounding code is also moving its type names: observable operators now take a Publisher source and an Observer3 subscriber. So I am retyping this class too. The source becomes CompletableSource. The downstream becomes the Emitter from com.belrorix.camerakit.internal, which needs a new import.

The class keeps implementing CompletableObserver, because it is still what gets subscribed to the source. I only change the field types and the constructor signature, not the class's interfaces. Its method bodies probably call onComplete and onError on downstream and subscribe on source, so they need checking against Emitter's methods and CompletableSource's subscribe signature. Every place that constructs SubscribeOnObserver2 has to pass matching types. A test should subscribe a completable through the subscribe-on path and check that completion and errors reach the emitter, and that disposing still reaches whatever disposable it holds.